Our code still holds localization through the framework's old ResourceBundle-style type, obtained via I18n.getI18n().getBundle(...). The i18n framework now centres on a Translator type from TranslatorFactory. RndFileChooser and the rest of the BTS modules should use it consistently.

RndFileChooser keeps a private messages field typed as the framework's ResourceBundle, and it imports that type for this field. Across the modules, localization fields are typed as that ResourceBundle. Most are built through I18n.getI18n().getBundle(...). The setrnd classes instead go through LocalizerFactory. CloseAction, for example, already assigns LocalizerFactory.getTranslator(getClass()) to a ResourceBundle-typed field. So the declared type here should become Translator, matching what the setrnd helper hands back and what the other modules are moving to.

In this file only the import and the field's declared type change. How messages gets assigned is not in the lines I'm touching, so that code probably stays as it is. I still need to check that every lookup call made on messages exists on Translator. The many other classes using I18n.getBundle need the same swap to TranslatorFactory.getInstance().getTranslator(...). A compile of the whole tree is the main check. A quick test that the chooser's texts still resolve would confirm it.